Several data classes build their toString output through a shared text.StringAppender helper instead of plain StringBuilder calls. We want these classes to stop depending on that helper while producing exactly the same text. This removes an indirection that makes simple string formatting harder to read.

Right now ProfileCompilationStatusDevTrackingEvent.toString builds a StringBuilder with the class name and the fields hasProfileEnqueuedForCompilation, isCompiledWithProfile and profileInstallResultCode. It then hands the builder, the fromBackground flag and a closing ')' to StringAppender.appendBooleanAndClose. From the name I expect that helper to append the boolean and the character and then return the string, but I still need to check its body so that I keep the output the same. The plan is to continue the builder chain directly: append(this.fromBackground), then append(')'), then toString(). After that the text.StringAppender import is no longer used and should go, along with the import of the same helper in the sibling events.

I could leave the helper in place and only inline it in some classes. But the same pattern appears in NotificationOsConsentTrackingEvent, NotificationDisplayedTrackingEvent, MemoryInfo, RaisedHand, PixelsFeed and others, so I am changing them all the same way. StringBuilder.append(boolean) writes "true" or "false", so the result should match. A test should create an instance with fromBackground both true and false and compare the full toString text, including the closing parenthesis.